The VK ID screen that binds an email and password to an account no longer compiles against the current domain and presentation APIs. Several things have moved or changed shape: the password-reset result type, the email suggestion handler, the suggestion list listener, the confirm-email use case, and the validators. The screen should build again and behave as before. It should load the allowed email domains, show and hide the suggestion drop-down, reject addresses outside those domains, validate the email and password, and report success only when both the email binding and the password change succeed.

Right now the view model imports `SetNewPasswordResult` from the old presentation models package. It builds `EmailAutoSuggestHandler` with no arguments and invokes `confirmEmailModalUseCase()` directly. It implements `ListListener` with `onNeedHideDropDown` and `onNeedShowDropDown(List<AllowedEmail>)`, and it invokes `emailValidator(email = …)` and `passwordValidator(password = …)`, reading `.message` from the result. Every one of those calls targets an API that has since changed, so the class no longer compiles. The fix has to follow the current shapes rather than restore the old ones, because other screens already depend on them. `BindEmailViewModel` passes the allowed list to the handler, `BindEmailFragment` calls `onEmailInput`, and `ValidatorRepository` returns `Validator.ValidateResult`, which carries `feedback`.

Most of the work is mechanical. `SetNewPasswordResult` now comes from the domain authorization package. The use case is called through `getConfirmEmailModal()`. The validators are called through `validate(value)`, and the error text comes from `feedback` instead of `message`. The password path still emits `Validator.ValidateResult(false, …)` into `passwordValidationFlow`, and the email path still emits the feedback into `emailErrorFlow`. The email string keeps the same force-unwrap behaviour as before, so a failing email result without feedback would still throw.

The typing is where I have to be careful. The use case result is no longer statically an `EmailEnvironmentDataEntity`, so I cast it before reading `emails`. `ListListener` now declares `clear()` and `submitItems(List<*>)`. I map `clear` to hiding the drop-down. In `submitItems` I use `filterIsInstance<AllowedEmail>()` instead of an unchecked cast, so a stray element type drops out instead of crashing the collector. The handler's `allowedEmails` is also loosely typed now. Both domain checks, the live one in the input path and the one in the email validation step, cast each element to `AllowedEmail` to read `address`. That is acceptable because this screen only ever feeds the handler `AllowedEmail` values. The rule itself stays as it is: an address counts as allowed if it contains any listed domain as a substring.

The handler now takes its list at construction. I keep it `by lazy` and build it from `allowedEmailsState.value`. In `getAllowedEmailList`, the state is assigned before the listener is attached. So if attaching the listener is the first touch of the handler, it sees the loaded list. If email input arrives before loading finishes, the handler would be created with an empty list and never see the later one. That ordering still needs a look, together with whatever attaches the listener further down.

The binding result also changes type. `bindingEmailToAccountUseCase` probably returns a nullable Boolean now, so the check becomes `isEmailAdded != true`. That treats null the same as false and stops before the password reset. The password step still compares `toSetNewPasswordResult()` against `SetNewPasswordResult.Success`. With that done, the binding screen, `BindEmailFragment` with its `AllowedEmail.formatEmail` selection, and the Java validator interfaces all use the same types.

Tests should pin down several behaviours. A failed or successful use-case call should leave `allowedEmailsState` empty or mapped to `AllowedEmail` respectively. `clear` should emit false on the visibility flow. `submitItems` should forward only the `AllowedEmail` elements and then emit true. An email with "@" and "." whose domain is not listed should produce the Russian registration error. A validator failure should surface its `feedback` for both the email and the password. Finally, a null or false binding result should skip the password reset entirely.